The search screen binding still treats its included cancel bar as the old cancel-nav binding type. The cancel bar's binding now derives from a different base class, so this screen has to refer to the current type to keep building and inflating the included bar.

Today SearchBinding2 keeps a nullable cancelNav field typed as AllCancelNavBinding. It casts bindings[1] to that type and passes it to setContainedBinding. The concrete cancel-bar binding, UserInfoBinding, is being moved to extend CancelNavBinding2, so the old cast no longer fits. It would either fail to compile, if the old type goes away, or throw when the included layout is mapped. The fix is to retype the field and the cast together. I prefer that to keeping AllCancelNavBinding around as a second parallel type, which would leave two names for one bar. Since casting null succeeds for any reference type, a null slot still casts cleanly.

The same retyping has to land in every screen that includes the bar: PlayerBinding, RankingBinding, WordStudyBinding, SubmitBinding, FeedbackBinding, ResumeEditBinding and the others. I still need to check that every call SearchBinding2 makes on cancelNav elsewhere, such as passing the presenter, pending-binding checks and invalidation, exists on the new type. A test should inflate the search screen and confirm that the contained cancel bar is present and receives the presenter.